The Storyly event listener is out of step with the shared helpers the rest of the app now uses. It still calls the old login check, error logger and null-to-string analytics helper. It needs to use the current APIs so it compiles and behaves like the other analytics trackers, with no change in what events or errors are reported.

Right now StorylyEventListener checks `preferences.isLoggedIn()` as a function call. It creates a fresh `ErrorLogger2()` instance before calling `logError` with `AppUtil.classTag(this)`, which swallows routing errors and logs them only for logged-in users. For the "storyly widget" events it formats the story group title through an unqualified `returnNullOrString`. The same helpers are being consolidated across the app: `ReferClickTracker` now reads `isLoggedIn` as a property and uses `AnalyticsUtils3.valueOrNullString`. So this listener has to follow, or it stops compiling.

I'll switch to the `isLoggedIn` property and call `logError` on `ErrorLogger2` directly instead of building an instance. That change only works if `logError` can be called on `ErrorLogger2` itself (an object, a companion object or a static method), so I still need to check that. I'll send both `storyly_name` puts through `AnalyticsUtils3.valueOrNullString`. The one-based rank, the "purpose" field and the event names stay as they are. A test should check that a null title still comes out as the same placeholder as before, and that the rank is index plus one.